The database helper class is hard to read and maintain. It has leftover "Part N" section banners, a stale block listing members from "other sections", and doc comments that float with nothing under them or sit far from the fields they describe. The cart tax code uses throwaway local names like kkk, ttttt and brrr, and a discount method builds a string it never uses. Please tidy this so the file reads as one coherent class, with clear names and comments next to what they describe. Bills, cart totals and uploads must behave exactly as they do now.

The class is one large SQLiteOpenHelper, but it still reads like a stack of separate chunks. There are "---- Part 2 ----" through "---- Part 8 ----" banners, and a Part 6 comment says the file "holds one section" and lists members "from other sections". That is misleading now that the whole class lives together. Several Javadoc blocks are orphaned. One says getAll_local_dishes replaces a shared list, another says AlertDialog needs an Activity context, a third is about static lists, and others describe the "+#@"-joined upload string and a URL built once from splash.ip_address. None of them sits on a declaration, so nothing attaches them to anything. The two blocks that do explain product_data and product_data_op sit thousands of lines away from those fields.

The cart totals code in the tax-inclusive branches uses kkk for sub total minus discount and ttttt for the taxable amount backed out of it. The same pattern repeats in three places. The inline comment explaining the 118 to 100 to 18 example even refers to "kkk". In the bill builder, the padding string for extra charge names is called brrr. The two dialog builders name their dialog alert11. The "taxable amount = sum plus extra charges minus discount" string is sub_total22. Both upload loops call the encoded record tt. The discount-percent method formats str_disc_per to two decimals and never uses it. A comment then points out that the raw float goes to the field instead.

I'll keep this a pure readability pass with no logic edits. The names become discounted_total, taxable, padding_charge, alert, taxable_total and record. I delete the banners, the "other sections" block and the orphaned Javadocs. I move the product_data and product_data_op docs onto the field declarations near the top. I drop the dead str_disc_per line and the comment about it. The field keeps receiving "" + disc_per exactly as now. Whether it should show two decimals is a behavior question, and I'm keeping that out of this cleanup. I'm renaming in place rather than extracting the repeated tax-inclusive calculation into a helper. The three copies differ in which sub total and which total text they use, so merging them is a riskier refactor than this task asks for.

The renames have to be safe against shadowing. I still need to check that no field or enclosing variable called taxable, record, alert or discounted_total exists in those scopes, including inside anonymous listener classes. A collision there would silently change which value is used. record is only a contextual keyword in newer Java, so it is fine as a local variable name. I'll update the example comment so it says discounted_total, and make sure every Log.d and String.format call picks up the new name. A leftover ttttt would fail to compile, which is easy to catch. A missed one that happens to resolve to something else would not be.

Nothing outside this file should change. All the renamed names are locals, and the fields keep their names and types. I'll confirm nothing else in the project depends on these comments or markers, for example tooling that splits the file on the "Part" banners. That seems unlikely.

Tests should pin down that behavior is byte-for-byte the same. For a tax-inclusive cart with items 118, discount 0 and combined tax 18, the taxable amount should be 100.00, tax 18.00, the before-round figure 118, and the bill amount the discounted total to two decimals. The exclusive branch should still show taxable_amnt_sum plus extra charges minus discount. The printed bill should pad extra charge names up to 23 characters the same way for two-inch and other printers. The upload records should still be joined with "+#@" in the same field order. The discount percent field should still receive the unformatted float text.